DetailCommentActivity's success paths, for the like result and the comment-detail response, keep single-use local variables that exist only to be passed on one line later. This is part of a cleanup across the comment screens. The code should read more compactly, and behaviour, including the messages shown, must stay the same.

In the handler branch for COMM_LIKE_SUCCESS, the code reads "msg" from the result JSON into msgStr and then passes that to Toast.makeText. In the comment-detail callback, the response string is parsed into rjson, which is used only to fetch "data". Neither temporary is used again, so I can inline both: pass resultData.getString("msg") straight to the toast, and chain getJSONObject("data") onto the new JSONObject. The same tidy-up, handing a new ArrayList straight to setChlids, is going into the other comment activities.

The order of evaluation and the exceptions stay the same. A missing "msg" key or a malformed body still throws inside the same try blocks and lands in the same catch, and the empty catch still swallows it quietly. I am leaving that alone because this pass is cosmetic. Nothing observable changes, so a test would only need to confirm that the like toast still shows the server's "msg" and that resultData is still logged and used as before.